The test classes label their Javadoc comments with internal job codes. The class comment says "Jobs B1–B9", and each test begins with a tag such as "B3:" or "B7:". The same scheme runs through the other suites: C for the detail screen, D for settings, H for system tests. These codes refer to a planning breakdown that readers of the tests have no access to, so they add noise and will go stale. The comments should describe what each suite and each test covers in plain words, without the job codes.

DashboardTest's class comment reads "Jobs B1–B9: dashboard and app." Every test's Javadoc also opens with a code. servicesSearchRefreshAndOpen carries "B1 (and B5)", viewModes "B2", reorderAndHide and reorderSavedWhileAway "B3", whatsNewWizard "B4", subscriptions "B6", about and shareEmptyLog "B7", appSettings "B8" and lostConnection "B9". After each prefix comes a plain sentence saying what the test checks, and that sentence already holds everything a reader needs.

The codes mean nothing unless you have the job list they came from. They also cause trouble when tests are added or merged. "B1 (and B5)" shows that the mapping has already drifted away from one code per test. Other suites follow the same pattern: DetailTest uses "Jobs C1–C14", SettingsTest "Jobs D1–D5" and SystemTest "Jobs H1–H6", with per-test C, D and H prefixes. The cleanup should therefore cover every suite at once. Fixing only one would leave the others inconsistent.

One option is to keep the codes and add a legend that explains them. That would tie the tests to a document that has to be kept up to date, and nothing in the code needs the codes. I am simply dropping the prefix and capitalising the sentence that follows. For example, "B2: rows and the simple list…" becomes "Rows and the simple list…". The class comment becomes "Dashboard and app." I am not rewording the descriptions themselves, because they are accurate as written. Keeping the change to comments only makes it easy to review.

SettingsTest needs a separate look. Its method names contain the codes too, such as d1_editServiceSettings, d2_upgradeReconfigureDeactivate and d4_electrometerTariff. I am leaving those method names alone. Renaming tests changes how they are identified in reports and in any run filters, which is a separate decision. I am only removing the codes from the comments there. The leftover d1_ style names will look odd, and a follow-up rename may be worth doing.

Edge cases are minor. Some descriptions start with a quoted phrase, like "\"Switch to full version\" only passes the request on" in SettingsTest. Those keep the quote, and the capitalisation fix does not apply to them. Descriptions that start with "the" or "a" become "The" and "A". The "(and B5)" combination disappears completely. The sentence after it already covers search, tips, refresh and opening, so nothing is lost. I also need to check the test files not touched here for any remaining "Jobs" headers or letter-digit prefixes, so the scheme does not survive in one place. I should also check whether any README or test documentation refers to the codes.

None of this changes behaviour, so no new test is needed. The check is that the suites compile and still run the same set of tests with the same names. A simple search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line should come back empty afterwards. The Robolectric config, the tall-screen qualifiers and the assertions all stay as they are.